The country list's click handler still depends on unclear single-letter types and methods from the old shared utilities: p_2, Y(), and the old AppUtils package. It should use the standard AndroidX FragmentManager and the app's own AppUtils, so the back action stays readable and keeps building as those dependencies move.

Right now ClickListener pops the screen in its case 2 branch. It takes the target as a CountryListFragment, fetches its fragment manager as a p_2 and calls Y() on it if the manager is non-null. The class also imports AppUtils from shared.utils.android.kotlin.extensions. CountryListFragment itself is moving to androidx.fragment.app.FragmentManager and popBackStack(), and it now imports AppUtils from app.util. This listener has to follow, because getFragmentManager() will hand back the AndroidX type, and p_2 would no longer match.

I'll keep the null check and the early return exactly as they are. Only the type and the method name change, so behaviour stays the same: one pop of the back stack, and nothing happens when the fragment is detached. The other branches, such as selectFirstCountry, stay untouched. A test should click the back control and check that one entry comes off the back stack, and that nothing crashes when getFragmentManager() returns null.